In the running-orders list, scrolling to the bottom loads the next page. If that next-page response has no body or no data field, the whole list is wiped, even though the user had rows on screen. An empty next page also leaves the page counter moved forward, so later loads skip a page. The order-action handler can also crash when the response has no errorCode field. I want a failed or empty next-page load to keep the existing rows and retry the same page next time. A first-page load with nothing should still clear the list.

Today the response handler treats task 3 (next page) and task 22 (first page) the same way when the parsed OrderInfoBean is null or its data is null. If the adapter exists, it clears mOrders, pushes the empty list to the adapter and notifies it. That is right for a refresh but wrong for paging: a hiccup on page N throws away pages 1 to N−1. Also, mIndex has probably already been advanced before the request goes out, so a next page that comes back empty, or with a null body, leaves the index one page ahead. The next scroll then asks for a page past the one that never arrived. I still need to confirm where mIndex is incremented.

So I branch on taskId. For task 3 with a null body or data, I decrement mIndex and leave mOrders alone. For task 22, I keep the existing clear. In the normal path, when data is present but empty on task 3, I decrement mIndex there too. Non-empty data is appended as before. I'm not adding a separate page counter or a "last good page" field. Undoing the increment is the smallest change that fits how mIndex is already used. The "no more orders" indication stays as it is. I also update the field comment on mOrders so it says an empty first-page response is what clears it.

I also attach mRunningOrderAdapter to the refreshable ListView in onCreateView. When the fragment's view is recreated, the new ListView would otherwise show nothing until the next response arrives, and the existing code creates and attaches the adapter only on the first response. This may pass a null adapter on the very first creation, which ListView accepts. For the order-action response, object1.getString("errorCode").equals("0") throws when the key is missing. Flipping it to "0".equals(...) turns that case into the error branch.

Tests should cover several cases. A next-page null-data response keeps the rows and reduces mIndex by one. An empty next-page list also reduces mIndex by one. A first-page null-data response clears the list. An order-action response with no errorCode shows the message instead of crashing.